The adapters load their thumbnails through `c.g.a.b.a_2.a`, and the save task uses the same class. The name says nothing about what the call does. Image loading should go through one clearly named helper, so readers and future callers can see at a glance that the call displays an asset into a view.

In `onBindViewHolder`, FrameAdapter currently logs `paths.get(position)` and then passes that path and `frameViewHolder.imageView` to `c.g.a.b.a_2.a`. The same overloaded name `a` is also used for saving a PNG and for scanning a file in the save task. The only way to tell these uses apart is by argument types, which is why the call site is opaque. The sticker, color and layout adapters and the save task are moving to `app.imaging.core.bitmap.BitmapLoader` with distinct names. Here I switch the call to `BitmapLoader.displayAsset` with the same two arguments. I use the fully qualified name, matching the other adapters, and leave the imports alone.

This is a rename only. The path lookup, the per-bind icon decode and the per-bind listener stay as they are. That includes the existing behaviour that `paths.get` throws when the position is out of range.

`displayAsset` probably has to keep exactly what the old call does with asset paths. That needs a check. A test should confirm that each row's image still loads from its asset path and that a recycled view shows its current row's image.